The ICP filing name is styled one way on the About screen (via `highlightText`) and another on the ICP preview screen (via `getColorSpan`). Both screens should render it the same way, through one shared styled-text helper. Separately, the utility class that About imports as `ChannelUtils` needs to resolve to `AppInfo`.

In `AboutFragment`, the ICP label is built with a `SpannableStringBuilder`. It starts with the `about_icp` string and appends the ICP name styled by `SpanTextUtil.highlightText` in `color_4494FF`. `ICPPreviewFragment` builds the same text but styles the name with `SpanTextUtil.getColorSpan`. So two screens showing the same filing have separate styling paths and can drift apart. I'm moving both onto `SpanTextUtil.buildSizedText`, with the same colour resource. I have to confirm that this helper exists and takes a string plus a colour resource. I should also check whether it applies a text size on top of the colour, since that would change how About looks. After that, any remaining callers of `highlightText` and `getColorSpan` still need a look before those helpers can be dropped.

Several things stay the same: the `!!` on `it.name`, the click handler that navigates to the ICP fragment, and the prefix string. The `ChannelUtils` import now points at `com.zenlenix.lib.util.AppInfo`, aliased so existing call sites keep compiling. That works only if `AppInfo` exposes the same members those call sites use, which I need to check. A UI test should pin down that both screens produce identical spans for the ICP name.